When videos are watched in the full-screen immersion feed, nothing reports how much of each video was played, so the video recommendation stats never see those watches. Watch time for each article played there should be reported the same way it is for videos played in the article list.

Today the immersion cell only binds the article to its player view and turns the screen on. Nothing listens to what the player actually does, so play time never reaches the recommendation stats. The list's ArticleCell is getting a StatWorker that is attached as a minutia listener on its player and is told which article is current on every bind. I'll mirror that here. The worker should be tagged with the immersion activity's simple name so the reports say where they came from. Because the cell owns a single player view, I can create the worker as a field and register it once in onCreate, not lazily in the bind. On every bind I still call statWorker.article(article), even when the player keeps its current article. That way the worker always knows the article being shown.

The test should open the immersion feed with several 8 s videos. For each of three of them (5403, 5402, 5401) it drives the player to playing, advances the clock 3 s, then marks it completed. It then runs the queued VideoRecommendStatService intents and checks that a "watch_video" event for 5403 carries the 8.0 length.